The class that maps emoji keys to asset names and bitmaps is called BaseRecyclerAdapter, even though it is not an adapter. Its context field is named maxLine. Both names mislead anyone reading or calling it. Give the helper a name that says what it does, and update every caller so emoji lookup behaves exactly as before.

The emoji lookup lives in a class named BaseRecyclerAdapter in app.emoji.pager. It is a plain static helper: a static initializer grabs the application context, loads the emoji_filter_key and emoji_filter_value arrays, and computes emojiSize. getEmojiNameMap and getEmojiBitmap then serve callers such as this EmotionFragment, which iterates the map's keys in order to fill its grid. The name suggests a RecyclerView base class, so people look in the wrong place. The context field called maxLine is also unclear. I'll rename the class to EmotionUtils and the field to appContext. A plain rename is enough, because splitting the class or turning it into a singleton would change the init timing the static block depends on.

The rename is purely mechanical. EMOTION_TYPE_EMOJI, the static initialization, and the asset path logic all stay the same. Every reference has to move to the new name: the imports and calls here, and also in EmojiSearchFragment, EmojiPageFragment, EmojiGridAdapter, EmotionAdapter, EmotionSpanHelper and EmojiSearchAdapter. Anything that references the old name, such as ProGuard rules or reflection, still needs a look. The behaviour a test should pin down is that key order from getEmojiNameMap and the bitmaps returned for a given type and key are unchanged.